The privacy-terms link test in GuideTest builds and sets up NewLaunchActivity but never tears it down. The activity stays resumed after the test ends, which can leak state into later tests. The test should end the activity's lifecycle cleanly once its assertions pass.

Right now privacyTermsLinkOpensItsPage calls Robolectric.buildActivity(NewLaunchActivity.class).setup() and throws the controller away. The activity is left created, started and resumed. Anything it registers, such as handlers, timers or the shown dialog, probably stays alive past the test. Because the test idles the main looper with idleFor(1000), pending work from this activity could run during a later test and make results depend on test order.

The simplest fix is to keep the ActivityController that setup() returns. After the URL assertion I drive it through pause().stop().destroy(), mirroring the normal teardown order. I put the teardown at the end of the method rather than in an @After hook, because only this test holds the controller and the other tests' setup is something I'd still need to check. One edge case: if the assertion fails, teardown is skipped. That is acceptable for a test, and the failure is reported either way. The test should still check the same loaded URL.